The project's bitmap helpers are split across three near-duplicate utility classes: BitmapUtils, BitmapUtil2 and BitmapUtils2. They differ by a single letter, so callers have to guess which one holds getImageSize, decodeScaledFile, deleteImageByPath, loadBitmapFromUri, getImageBounds or decodeResourceScaled, and they easily import the wrong one. I want all bitmap helpers available from BitmapUtils alone, with every screen and the sticker renderer using that one class and their behavior unchanged. That makes the helpers easier to find and the split harder to reintroduce.

Today the sticker renderer imports all three classes. It calls BitmapUtil2.getImageSize on the selected path to read dimensions before deciding whether to resize against DownloadState. It calls BitmapUtil2.decodeScaledFile to rebuild processedBitmap when it is null or recycled. It calls BitmapUtils2.deleteImageByPath to clear makephoto.jpg after saving, and it uses BitmapUtils.resizeBitmap. The activities show the same spread. AlbumActivity uses BitmapUtils2 for deletion, and VideoActivity uses it for deletion and loading. EditActivity mixes all three. ShareActivity uses BitmapUtil2.getImageBounds. The root problem is naming: three classes hold overlapping concerns.

I'm folding everything into BitmapUtils instead of keeping thin delegating wrappers in the old classes. Wrappers would leave the confusing names importable, and the call sites are few enough to switch directly. BitmapUtils gains the imports these methods need, such as ExifInterface, MediaStore, ContentUris and ThumbnailUtils. The method signatures should carry over unchanged so the call sites only swap the class name. I need to check that no moved method collides with an existing BitmapUtils overload of the same name and parameters; if one does, I reconcile it rather than silently picking one. I should also grep the whole project for any other uses of BitmapUtil2 and BitmapUtils2 before deleting those classes, and update VideoActivity's comment that mentions BitmapUtils2.

The contracts to keep matter. decodeScaledFile must still return null on failure, because the renderer falls back to copying scaledSourceBitmap in that case. getImageBounds must still return width at index 0 and height at index 1. A test should check getImageSize and getImageBounds against a known JPEG, decodeScaledFile returning null for a missing path, and deleteImageByPath removing both the file and its MediaStore row.